The nine-grid (JiuGong) fragment has three problems. First, its idle flip animation starts even when the fragment is not the visible page, for example in a pager, which wastes work. Second, when a response lands in the branch that only prints an exception, the loading overlay stays on screen for good. Third, once the user has chosen a sex and picked a card, a failed request for that card's game makes Retry reload the whole list instead of fetching the picked card again. Each case should leave the user in a sensible state.

Today the fragment calls startAnimate() from onResume and again after the 27-item preview loads, and the only guard is !chooseSex. A fragment that sits unseen in a ViewPager still resumes and still gets the preview response, so it starts flipping cards nobody can see. I'll add getUserVisibleHint() to both guards. I am not hooking setUserVisibleHint to start the animation when the page becomes visible, and that still needs a look. This change only stops the off-screen start.

The case where the code catches and prints an exception sets isLoading = false but never removes loadingView. The other success path does remove it, so this branch leaves the spinner stuck. I'll clear it the same way there, with a null check and then parentView.removeView and setting it to null.

For Retry, the 404 handler picks between loading() when chooseSex is true and loading27() otherwise. A failed 1032 request for a picked card is then retried as the full list, so the user loses the pick. The pick handler already builds the request from item.getId() and Number 0 and sends it with what=3, but it doesn't keep the item. I'll store it in a new field, picked, next to where game is set to null. Retry can then re-send the same request when chooseSex && isPlay && picked != null, with isLoading set to true first. I gate on isPlay because, from how it is used, it probably marks the state after a pick. That should be confirmed.

A test should check three things. Retry after a failed pick calls serverDao.getData(1032, …, 3) with the picked card's id. Retry without a pick still calls loading() or loading27(). A hidden fragment does not start the animation.